The API docs ignore @Deprecated on a controller class: its methods are not struck through in the list unless each method is deprecated itself. The field-table detail page also shows only one controller's description when several controllers appear. Both should follow each controller's own class.

Both places take the controller's class from `getBean().getClass()` on the handler method. In ApiDocBuilder that class is checked for @Deprecated. In HtmlFieldTableDetailBuilder its name is the key in `addedHandlers`, which decides whether to write the handler description table. The handler methods come from the mapping registry, so `getBean()` probably still holds the bean name as a String rather than the instance. If so, every handler reports `java.lang.String`. A class-level @Deprecated is then never seen, and after the first handler every later one counts as already added. Even with a resolved instance, a proxy subclass would hide the annotation, since @Deprecated is not inherited. `getBeanType()` gives the user class in both cases, so I switch both spots to it rather than resolving the bean.

Tests need two extra controllers: one deprecated at class level with an undeprecated method, one plain. Both share the "Old" label. The deprecated one's row must be struck through and the other's must not. An HtmlDetailExtractor bean returns "About " plus the bean type's simple name. The detail page should then show a description for each controller. Adding them reorders the tree numbering, so Persons becomes 2.